On the TV profile username screen, the avatar image gets a new layout and redraw every time the size-setting routine runs, even when its size is already correct. Focus changes can trigger this often, which causes needless layout passes. Skip the work when the size is unchanged.

Right now setProfileAvatarImageSize takes the avatar's layoutParams and writes the focused or unfocused dimension into width and height. It then always reassigns layoutParams to profileUsernameAvatarImageView and calls invalidate(). Reassigning layoutParams requests a layout, so every call costs a layout pass. The class implements a ViewTreeObserver listener, and this routine is probably called from its callbacks. If so, each call can request a layout that fires the listener again and again, or at least does redundant work on repeated focus events.

My plan is to record the width and height pair before changing anything. After choosing the target size, I compare the new pair with the old one and return early if they match. I compare values rather than the focus flag because the starting size may not match any tracked state. When the size does change, the existing path still runs unchanged. A test should check that calling the routine twice with the same focus value requests a layout only once, and that switching focus still resizes the avatar.